When AppActivity.onObjectMapping hands an object's fields to the game, an enum-typed field does not reach the game as its name. The field holds an enum value, but the value is passed through as the enum object instead of a string like "RUNNABLE". The game script can only use strings and primitives, so enum fields should arrive as their names. A test should cover this.

In onObjectMapping, the check that decides whether to turn a value into its string is `field.isEnumConstant()`. That asks whether the field is itself a constant declared inside an enum type. It does not ask whether the field's value is an enum. An ordinary field like `Thread.State state` in some class is not an enum constant, so the check is false and the enum object is sent to the native side unchanged. What I mean to test is the value, so I'll use `v instanceof Enum` and keep the existing `v.toString()`. Checking `field.getType().isEnum()` would miss a field declared as Object or as an interface that holds an enum at runtime. Enum constants whose bodies are anonymous subclasses are still instances of Enum, so instanceof covers them too.

To test this I need to see what reaches the native call. The Robolectric shadow gets an implementation of the static `nativeOnObjectMapping`. It records each call as "name:type=value" in a static list, and the resetter clears that list between tests. The test maps a small class with a String field and a Thread.State field. It asserts that the shadow saw "name:String=p1" and "state:String=RUNNABLE". That second entry pins down both the type name passed and the value. It probably relies on the type name being taken after the conversion, which I still need to confirm in onObjectMapping.